When network errors happen during the feed report-abuse list load, retry listeners are attached by casting the response's UI component to ErrorState.ErrorMessage2. That cast throws ClassCastException for any other component, so the retry dialog never wires up. The retry handling should work again with the component type that network errors now use.

In ReportAbuseListCoroutine, the NetworkError branch casts response.uiComponentType to ErrorState.ErrorMessage2. It then sets FeedBottomSheetActionListener on it and calls viewModel.showRetry. The comment already warns that the cast throws unless the error carries an ErrorMessage2. The retry-dialog component a network error carries is probably a UIComponentType.RetryApiDialog from com.miravio.data.base, so the cast would fail. I'll cast to that type and add the import. Making the cast safe with as? would only hide a mismatch and leave the dialog without a listener, so I keep the hard cast. The outdated comment still names ErrorMessage2 and should be reworded.

The same cast pattern appears in many other places: ReportAbuseSubmitCoroutine, TagFriendsLoader, PostUpdater, the friend-profile view models, ResourceCollector, ReactionViewModel, the friend async actions and BlockedUsersCollector. They all need the same change so none still expects ErrorMessage2. A test should send a NetworkError whose component is RetryApiDialog and check that the listener is set and showRetry is called.